Tapping a ripple row in our Robolectric tests is simulated by three separate copies of the same helper: one in the professionals test helpers, one in the gallery tests, and one in the accounts UI helpers. The accounts copy even works differently from the other two. I want one shared way to tap a ripple that every test suite uses, so a fix to how ripple completion is driven applies everywhere at once and a tap means the same thing in every test. ProfessionalsListTest and the other callers should keep passing unchanged in meaning.

Right now ProfessionalsListTest calls Pro.tapRipple to open the filter sheet through tab.rvFilter, to open choice pages in choose(), and to confirm with sheet.rvDone. Pro's version sends an ACTION_DOWN and an ACTION_UP to the RippleView's onTouchEvent. It then draws the view onto a 10×10 bitmap canvas 60 times, idling the main looper 10 ms after each draw, so the completion listener fires once the ripple has run through. GalleryTest has the same body, using its own idle(millis). Ui in the accounts package does something else. It calls animateRipple(1f, 1f), draws 100 frames onto a 4×4 canvas with no time passing between them, and idles the looper once at the end.

The need is to keep one copy. TestHost is already the shared test utility every package imports, with waitFor and backend setup, so the helper goes there as a public static. It can't call Pro's or GalleryTest's package-private idle, so it idles the main looper directly with idleFor(Duration.ofMillis(10)). I'm choosing the touch-event version over the animateRipple one. It goes through onTouchEvent the way a finger would, and two of the three copies already rely on it.

Switching the accounts tests to the touch version changes what they exercise. They will no longer call animateRipple directly. Time now advances about 10 ms between frames instead of all frames being drawn at once followed by one idle. Any ripple there that is disabled, not clickable, or slower than the 60 frames would now fail to complete, so those accounts tests still need a look.

Beyond ProfessionalsListTest, FurnitureDetailsTest switches to TestHost.tapRipple. The two accounts tests change their static import from Ui to TestHost. The helper bodies come out of Pro, Ui and GalleryTest, and GalleryTest imports it statically so its call sites keep their short name. This leaves unused imports to remove: Bitmap, Canvas, SystemClock, MotionEvent and RippleView in Pro, Bitmap, Canvas and RippleView in Ui, and RippleView in GalleryTest. GalleryTest's idle stays for other uses. No new test is needed. The existing suites pin this down: the filter sheet appears after the rvFilter tap, choose() reaches an ArtyChoiceDialog and applies it with rvDone, and the furniture view button finishes the activity.